The item-click handlers in the filter search screen still use placeholder parameter names (arg0, arg1, arg2, arg3). The goods grid, the goods list and the two category lists all read `arg2` as the tapped row. The community picker screen has the same problem. This makes the category selection logic hard to follow, especially where one list's index is used to look into another. The parameters should have meaningful names, matching the framework's own `parent`, `view`, `position` and `id`. Behaviour must stay exactly the same: same items opened, same categories chosen, same search refresh.

Today every `AdapterView.OnItemClickListener` in this class declares `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is ever used. The goods grid and list pass `list.get(arg2)` into the `GoodDetail` intent. The top-category list uses `arg2` for `adapter1.setIndex`, for the comparison with `index_type1`, and for `types.get(arg2)`, where it gets the id, the subcategories and `condition.setClass1_id`. The subcategory list indexes `types.get(index_type1).getClasses().get(arg2)` several times before it calls `refresh()`. Because the names are opaque, a reader has to stop and work out that `arg2` is a row position. That matters most in the subcategory handler, where an outer index (`index_type1`) and an inner position sit side by side.

The fix is purely a rename: `arg0`→`parent`, `arg1`→`view`, `arg2`→`position`, `arg3`→`id`. These are the framework's documented names, so anyone who knows Android reads them at once. I considered pulling the repeated `types.get(index_type1).getClasses().get(position)` into a local variable, or merging the identical grid and list listeners into one instance. Both would be reasonable, but they are separate refactors. Leaving them out keeps this change trivially reviewable as behaviour-neutral.

One edge to watch: the rename introduces a parameter called `id`. Inside these anonymous classes, any bare `id` would now resolve to the `long` parameter rather than a field. I need to check each body. The handlers reach ids only through getters such as `getId()` and fields such as `type1_id` and `type2_id`, so nothing should be shadowed. `view` likewise must not hide anything the bodies use; the subcategory handler calls `FilterSearch.this.findViewById`, which is explicitly qualified. The existing comments about `index_type1`, and about a top-category tap not calling `refresh()`, stay as they are. The condition that clears `type2_id` and `class2_id` when `index_type1 != position` keeps its exact meaning.

The same pattern appears in the community picker's `onItemClick`, which reads `listCache.get(arg2)` and returns it with `Action.COMMUNITY`. I'll rename it the same way so the codebase is consistent. Other listeners elsewhere in the project probably use the placeholder names too; they are worth a look, but they aren't required here.

Since nothing functional changes, a test should confirm that behaviour is preserved. Tapping row N in the grid or list opens `GoodDetail` with `list.get(N)`. Tapping a different top category clears the subcategory id, both in the field and in `condition`, and does not refresh. Tapping a subcategory sets `class2_id`, updates the label text and triggers `refresh()`. Picking a community returns the item at the tapped position.